The tests for order, workbench and performance screens all borrow the screen-text helper (the tall-screen qualifier, waiting for a text to appear, checking a text is shown, tapping a view) from the staff screen's test package. That makes unrelated tests depend on a feature package and hides a shared tool where nobody would look for it. Move it into the shared test-support area beside the fake backend, under a short general name, and point every test at it. Test behaviour should stay the same.

Right now the helper is `ScreenTexts` in `ui.workbench.view.staff`. It supplies the `TALL` constant that each test passes to `@Config(qualifiers = ...)`, plus `waitShows`, `shows` and `tap`. `MinePerformanceTest`, `DeliveryOrderTest`, `SelectedCraftsmanTest` and `StoreSettingTest` all import it from the staff package, and `StaffManagementTest` uses it without an import because it sits in that same package. Nothing is broken. The trouble is where the helper lives: it is general screen tooling, but it sits inside one feature's tests, while `Backend` already has a neutral home in `testsupport`.

I'll move it to `testsupport` as `Screen`, next to `Backend`, and keep the same members and signatures so each call site is just a rename. Renaming it in place would still leave every other feature reaching into the staff package. Giving each package its own copy would duplicate the waiting logic and let the copies drift apart. `TALL` has to stay a compile-time string constant, because annotation arguments require one.

Every user changes: each import switches to the new package, and each `ScreenTexts.` prefix becomes `Screen.`. `StaffManagementTest` now needs an explicit import because it no longer shares a package with the helper. The old class should be deleted rather than left behind as an alias. Before deleting it, I still need to search the test sources for remaining references, since further tests probably use it too. No new test is needed. The existing suites pin the behaviour: the same texts must still be found, the same taps must still start the same activities, and the same backend requests must still be sent. If the whole suite compiles and passes unchanged, the move is complete.